The API service factories in jp.dalsarex.android.app.api, RecordServiceFactory among them, are typed against unclear short names: f.b.d_2, g.a.a, l.u and f.b.h_2. Nobody reading them can tell what each one is or where it comes from. They should read in terms of the actual Dagger, javax.inject and Retrofit types, so the injection graph is understandable and maintainable. Behaviour must not change.

RecordServiceFactory implements f.b.d_2<HighSchoolsApi>. It holds a g.a.a<l.u> for the Retrofit instance. Its static provide(l.u) hands that instance to ApiServiceProvider.INSTANCE.provideHighSchoolsService and then runs f.b.h_2.e on the result before returning it. Judging by the field name retrofitProvider and the way they are used, these unclear names are probably Dagger's Factory, javax.inject's Provider, Retrofit, and Dagger's not-null check for @Provides results. So I'm mapping them to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and importing each one.

I'm doing it this way rather than adding an alias or wrapper type, because these factories must match what the rest of the graph expects. I also fix the class comment, which still calls the provider "l.u". The create and provide structure stays as it is, and so does the provider read on each get() with nothing cached. The same renaming goes through every sibling factory in the package, for example StudyGoalsApiFactory and GenresApi's factory. I still need to check callers that pass g.a.a instances. A test should confirm that provide returns what ApiServiceProvider produces and throws when that result is null.